Right now, every dismissible text message posted on the EventBus makes the active screen open the message dialog. That dialog is meant for telling the member they were logged out. Only a logout should open it, and it should show the logout message.

In ComponentActivityBase, the collector on EventBus.eventStateFlow runs under repeatOnLifecycle. It keeps every ScreenState.TextContent and passes its contents to showMessageDialog. TextContent is a general "show this text" state, so any ordinary message turns into the same dialog as a logout. I could try to tell the two apart by looking at the text, but that is fragile. Instead I'm giving logout its own event type: a sealed DialogEvent implementing EventBus.Event, with a UserLogout case that carries contents. The collector then filters on that type and nothing else, and it can still read event.contents as before.

Whatever currently posts TextContent to mean "logged out" probably has to post the new event, and that still needs a look. The test should post a TextContent and then a UserLogout. It should watch the ScreenState.TextPopup states, which showMessageDialog probably emits, and assert that exactly one popup appears and that it carries the logout text.